Across the adapters, calls to ScreenUtils.dip2px are wrapped in redundant (int) casts, and a few list lookups are cast to the element type even though the list is already typed. These casts clutter the image-loading and layout code and hide what the code actually does. Strip the unneeded casts so the code reads cleanly, with no change in pixel sizes or behaviour.

In CurrentOfAudienceListAdapter, both Glide requests for the audience avatar call override with (int) ScreenUtils.dip2px(..., 50) for width and height. The first request is the normal load. The second is built inside onException as a retry. Other adapters use dip2px's result directly where an int is needed. An example is intervalDip in FindFragmentAdapter. That suggests dip2px probably already returns an int, so the cast does nothing. I still need to check its signature before I rely on that. If it returned a float, dropping the cast would not compile when passed to override.

I'll drop the cast in both override calls here and not change the utility, since the return type is already what callers need. The same cleanup applies to the sibling adapters. These include AudioPlayerCommentAdapter, MimeScriptAdapter, PaperListAdapter, WaveAdapter, MoreworksAdapter and SearchMorePaperAdapter. In FindFragmentAdapter the casts on mMainFindList elements and on immediateMusic.works and album also go, which relies on those being declared with the right types. The (int) on WAVEITEM * bean.getValue() has to stay because that product is not an int. No behaviour changes, so a successful build and unchanged avatar sizes are enough to confirm it.